ParentChannelsResponseSerializer handles the channels list as a list of ReportChannel. The ParentChannelsResponse data class declares channels as List<ParentChannel>, so the serializer's element type, casts and local variable do not match the model. Encoding and decoding of the parent channel list should use the element type the model declares. That way a response round-trips correctly, and a missing "channels" key still reads back as an empty list.

The serializer gets its element serializers from ParentChannelsResponse.childSerializers(). Index 0 there is ListSerializer(ParentChannelSerializer). The serializer, though, casts that entry to KSerializer<List<ReportChannel>> when encoding. It also compares the value against emptyList<ReportChannel>() to decide whether to skip it. On decode it holds the result in a List<ReportChannel>? and casts it to that type. ReportChannel belongs to the report payload's topChannels. It is probably a leftover from that serializer, and it does not match the ParentChannel the data class stores. The cast is unchecked at runtime. Even so, the secondary constructor takes List<ParentChannel>?, so a List<ReportChannel>? local should not type-check when passed to it.

The fix is to name ParentChannel in all four places: the emptyList comparison, the encode cast, the decode local and the decode cast. I am not changing the logic. The skip-when-empty rule, the bit-0 localBitMask bookkeeping and the handling of the previous value on repeated keys all stay as they are. I could drop the casts and lean on star projections. That would break with the typed pattern the other serializers use, so I prefer naming the real type.

A test should round-trip a non-empty list of ParentChannel values. It should also check that an empty list is left out of the output when defaults are not encoded. Finally, it should confirm that input with no "channels" key decodes to an empty list.